TabbedBox spells out com.ixretia.web.Context in full in its constructor and in initializeBean, while sibling web beans use the short name. The noise makes the class harder to read. It should use the same plain style, with no change in behaviour.

Right now TabbedBox writes the full package path for Context in two places: the constructor that passes the context to WebBeanImpl, and the protected initializeBean(context, propertyObject) override that starts by calling loadState. Other classes, such as Control, GroupList, ReflectionWebBean, TypeJavaDate and SortedGroupList, are being cleaned up in the same pass. They drop fully qualified names and old class-lookup workarounds in favour of short names and class literals. So I only replace the qualified type with the simple name Context and leave the method bodies alone.

The real risk is name resolution. The short Context has to resolve to com.ixretia.web.Context, either through an import or because the class is in the same package. That still needs a check. If it resolved to some other Context, initializeBean would quietly become an overload instead of an override of WebBeanImpl's method. A clean compile plus a check that initializeBean still overrides is the thing to pin down. Nothing should change at runtime.